The base presenter that every screen presenter extends is written against short, opaque names such as c_2, d_2, g, j, rx.a_2, rx.e.b, and methods like a, b, f, pG and aw. None of these match the RxJava 1 API that the rest of the app codes against, so subclasses can't override or call into it cleanly, and the file is close to unreadable. I want the presenter expressed in the standard RxJava types and method names. The busy-flag and subscription behaviour must stay as documented, and errors reaching an ObservablePresenter must go through the usual error handling.

Today BasePresenter keeps a composite of subscriptions that onStop clears, plus an `active` flag. The flag is cleared by the first callback of any busy-wrapped call and set again by the other two. runCompletable, subscribeCompletable, subscribeObservable and subscribeSingle all drop work silently while `active` is false. Only the subscribe variants register their result through addSubscription, so runCompletable survives onStop. All of this is written with types and methods whose names say nothing: c_2, d_2, g, j, rx.a_2, and a composite called rx.e.b. Its add and remove are e and h, and the callbacks are pG, aw, av, Xs and ax.

The need is that these names don't line up with the RxJava 1 surface that subclasses already use. RegistrationPresenter already imports rx.Completable, rx.Single and rx.functions.Action1, but it still reaches for d_2 and for methods like n, g and p. Every subclass that passes a subscriber or an error action into this base has to speak the same vocabulary. So the fix has to be in the base class, and the callers have to move with it. Mapping the names is mechanical:

- c_2 becomes Observable, d_2 becomes Observer, g becomes Single, j becomes Subscription, and rx.a_2 becomes Completable.
- rx.e.b becomes CompositeSubscription, with add and remove.
- The functional interfaces become Action0 and Action1, with call.
- The transformers become Observable.Transformer, Single.Transformer and Completable.Transformer, applied through compose, and the terminal call is subscribe.

I'm choosing a straight rename over wrapping the opaque types behind adapters. Adapters would keep two vocabularies alive and wouldn't help subclasses that already type against rx.Observer.

One thing is not purely a rename. Once ObservablePresenter implements Observer, it needs onError, onNext and onCompleted. onNext and onCompleted stay empty. I'll add onError that forwards to call(throwable), so errors reach handleError through the ErrorAction path, as the class doc promises. Without it, each subclass would have to supply onError or the class wouldn't compile as intended.

In the transformers, each busy wrapper sets `active` false on subscribe and true on termination and on unsubscribe. The completable variant's subscribe hook receives a Subscription rather than a plain action, but it still only clears the flag. The observable and completable variants reset through doOnTerminate, while the single variant uses doAfterTerminate. That means the single resets after its subscriber has seen the result rather than before, and I should keep that ordering in mind so the busy rule still reads the same across all three. Edge cases worth keeping straight:

- Work requested while busy never fires either callback.
- An unsubscribe from onStop must still restore `active`, or the presenter would stay locked after a restart.

The other callers change alongside this. RegistrationPresenter moves to flatMap, doOnSuccess, flatMapCompletable and Completable.concat. TripInfoPresenter2 moves to last().toSingle(), map, flatMapCompletable, toCompletable, Completable.error and subscribe. CreateTripPresenter2 moves to Action1 and subscribe. One spot in TripInfoPresenter2's showReasons still calls `.a(` on the passengers stream with an Action1, and that still needs a look. The remaining subclasses and anything else typed against the old names probably need the same pass.

Tests should pin down five things:

- Subscribing through any of the three wrappers clears `active`, and completion, error or unsubscribe sets it back.
- A second request made while busy is dropped, with neither callback invoked.
- onStop cancels work started through the subscribe methods but not through runCompletable.
- An error delivered to an ObservablePresenter reaches handleError.
- removeSubscription takes a subscription back out of the composite.